The technician journey test (Mine → 技师认证) never exercises changing the head image. A technician can pick a new head image from the gallery on the profile screen. It should be uploaded and become the one the server keeps for that technician, but nothing checks this today. The work-photo test should also cover picking a head image first, then go on to the photos page (技师风采). This matters because the head upload could break unnoticed while the work-photo path still passes. The test's summary comment should describe the new coverage.

The current addingAWorkPhoto test opens TechnicianInfoFragment and waits for the nickname in tech_item_1. It then taps tech_linear_7 to reach TechMineFragment, picks a photo into the pavWork2 slot, submits, and only then looks up the stored technician to inspect styleList. StoreScreens.pickFromGallery accepts a PicAuthView and itself clicks that slot's ivPic. As a result it cannot drive the head image button tech_imageButton, which is a plain view rather than a picture slot.

I will widen pickFromGallery to take any opener View and just perform a click on it. Callers with a picture slot will pass the slot's ivPic themselves, and that includes the certification test's pavRest. The alternative is a second helper written just for head images, but it would copy the permission grant, the dialog click and the result plumbing. A single opener parameter is simpler, and it lets the PicAuthView import go away.

In the renamed test, changingTheHeadImageAndAddingAWorkPhoto, I fetch the stored technician record up front, before either pick. That is possible because the same JsonObject is read again later for styleList. After picking from tech_imageButton I wait until headerImage no longer contains "placeholder.png", then assert it contains "/files/", which confirms it really points at an uploaded file. The screen apparently accepts only one tap every two seconds, so I pause 2100 ms before tapping tech_linear_7. Without that pause the navigation click would probably be swallowed. The rest of the work-photo path stays the same: work2 is picked through its ivPic, submitted, and then front and work2 are checked in styleList. The class comment needs a sentence about the head image.